The defect screen's list code no longer fits the rest of the app. Several helpers it relies on have been renamed, reshaped or dropped elsewhere. These include the state-bound list item content, the tool catalog wrapper, the shared "no parts" empty-state holder and the defaulted coroutine launch call. As a result the defect sections, the searchable defect list, the tool catalog list and the photo upload path fail to build. Bring this code in line with the current types so it builds again. The screens must behave exactly as they do now, including their loading, empty and filled states.

The lambda builds several lazy lists. It adds a text item only when a string state is non-empty. It appends an empty placeholder when a section has no records. It shows a loading item, an empty item or results for the searchable defects. For the tool catalog it always adds a search item first, then a loading item when the catalog is null, an empty item when nothing matches, and a footer in every case. When a photo is taken it launches an upload coroutine, and otherwise deletes the photo.

The problem is that these paths reference things that have moved. The state-bound item content class ListWork is gone, and FormItemLambda takes over the same variants (4, 16, 20). FormItemLambda expects the state typed as t0.U_2, so each MutableState needs a cast. I have to check that these states really are that type at runtime, or the screen would crash on first composition rather than at build time. The same cast pattern appears in ToggleContentLambda for SetTextAction and StateResetAction, which makes me fairly confident it holds.

For the empty placeholder, ComposableHolder no longer has an emptyList field. Its constants now point at named EmptyStateLambda values such as NO_PARTS. I could reuse lambdaSecond, which wraps NO_PARTS, but it carries a different composable key. The key probably identifies the call site, so I build a ComposableLambda here with its own key over EmptyStateLambda.NO_PARTS, non-restartable like the holder's. The placeholder stays after the items call, so with no records it still sits directly under the section header.

The catalog field no longer holds a ToolCatalog with an items list. It holds the list itself, so I read it as an ArrayList and iterate it directly. The null check has to stay exactly as it is. Null still means loading, and a loaded list with no hits still yields an empty matches list and the empty item. Whatever fills the third field needs a look to confirm it now passes the list and not the old wrapper. For the upload, the old call used launch$default with mask 3, which defaulted both context and start. I replace it with launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are those defaults, so scheduling does not change.

A test should check the following cases. A non-empty string shows the item and an empty one hides it. A section with no records shows the placeholder right under its header. Null, empty and non-empty search results give the loading, empty and result items. A null catalog, an empty-match catalog and a matching catalog each still show the search item and the footer. Accepting a photo starts the upload with the same callback and state holders, and declining it deletes the file.